The DAO connection lambdas, including VehicleMetricSnapshotDao's upsert helper, take a project-local ConnectionSession type. Room's transaction and adapter machinery works with androidx.sqlite's SQLiteConnection. These helpers should accept that standard connection type, so callers and the Room adapters agree on one connection type.

Right now bindAndUpsert$lambda$0 takes the DAO, a VehicleMetricSnapshot and a ConnectionSession. It null-checks the connection with getClass() and then calls upsert on __upsertAdapterOfVehicleMetricSnapshotEntity. The dispatcher in SwitchFunction casts its argument to ConnectionSession before calling bindAndUpsert for kind 3. The other DAOs do the same for their kinds. Because the argument is the connection Room hands over, the parameter should be SQLiteConnection. I'm changing only the parameter type and import, not wrapping or adapting. A wrapper would add a layer for nothing, since the upsert adapter can take the connection directly.

The body stays as it is: the null check still runs before upsert. Every caller's cast has to move to SQLiteConnection together with this. That covers the kind 3 case in SwitchFunction, which calls bindAndUpsert rather than the lambda$0 name, so that link probably needs a look. It also covers the sibling DAOs (sync log, energy, power window, battery calibration, charge point, charge summary). Otherwise the call no longer compiles, since a ConnectionSession argument does not match the SQLiteConnection parameter.

A test should check three things. Upserting a snapshot through the DAO goes through the adapter on a real SQLiteConnection. A null connection still throws before anything is written. Dispatching kind 3 still returns Unit.